Every Robolectric test that runs against the stub backend (home, lock, location, app management, time planning and others) repeats the same setup: start the backend, sign a parent in, stop and reset it afterwards. Each also builds the same FRIEND_BEAN intent for the child by hand. The copies already differ, for example in which phone number signs in. I want this boilerplate in one shared place so each test class keeps only what is specific to it. The tests should check exactly what they check today.

Today each of these test classes holds its own BackendServer and token fields. A @Before method calls AppTestSupport.startBackend() and AppTestSupport.login(...), and an @After method calls server.stop() and AppTestSupport.reset(). Screens that take a child also build a FriendBean, set its user id to the bound deviceId and its name to 小明, and pass it as the "FRIEND_BEAN" extra. In HomeTest both show up: setUp/tearDown, plus the inline bean in renameAndUnbindChangeTheListAndAnEmptyNameIsRefused. HomeTest logs in as 13700000001, while LockTest, LocationTest and AppManageTest use 13700000002.

I will use an abstract base class rather than a static helper, because the lifecycle must be owned by JUnit. The base holds protected server and token fields and a shared phone constant, 13700000002. Its methods are named startBackend and stopBackend, not setUp and tearDown. Subclasses such as LockTest keep their own @Before setUp to bind a child, and with the same name that method would override the base one, so the backend would never start. With distinct names, JUnit runs the superclass @Before first, so bindChild already has a server and token. The subclass @After, if any, runs before the superclass one.

For HomeTest, the class now extends the base and drops its fields, its lifecycle methods and the FriendBean and JUnit After/Before imports. The rename test calls the shared intent helper instead. Its login phone becomes 13700000002. That is probably harmless, since each test gets a fresh backend that is reset afterwards, but it is worth confirming that nothing in HomeTest asserts on the number. The other backend tests need the same treatment. The check is that every moved test still passes unchanged, especially the ones that bind a child in their own @Before.